Two tests repeat the same steps to set a check point: open a sura, scroll its verse list to a row, wait for the UI to settle, and tap the check point button. One test is in the drawer tests and one is in the sura page tests. The duplication makes both tests harder to read and maintain. I want these steps shared so each test states only its intent.

Right now DrawerTest.theSecondEntryGoesBackToTheSavedPlace opens sura 1 with SuraPageTest.sura. It then calls setSelection(1) on the verseListView, runs idle(), and clicks checkPoint. SuraPageTest.theCheckPointAndBackButtonsSaveThePlace does the same steps for sura 0. I'll put this sequence in one static helper in SuraPageTest, next to sura() and checkPoint(), because the drawer test already reaches into that class for sura(). The helper takes a sura and a verse row and returns the page, so callers can still inspect it.

In the drawer test, the helper's result isn't needed. The later page variable gets declared where start() opens the entry intent. idle is then unused, so its static import goes. In SuraPageTest, the second half still scrolls and presses back by hand, so page and verses become fresh declarations there. The assertions stay unchanged and should still pin down that the saved suraID and index are restored.